The view binding for the wallpaper animation screen (activity_wallpaper_anim) refers to its layout and view ids through R$layout and R$id, which do not resolve to the module's generated resource class, so the code does not build. That blocks the popup a tap on the wallpaper's red-packet ball is meant to open. The binding should use the module's normal resource references, so the screen inflates and finds its notice layout, Lottie view and notice text.

Right now ActivityWallpaperAnimBinding imports com.renrilin.stepaward.bridge_wallpaper.R$layout and R$id. In Java source those are read as top-level classes with a dollar sign in the name. The generated resource class is probably a single R with nested id and layout classes, so those imports should not resolve and the class cannot compile. WallPaperAnimActivity depends on this binding, and the startup path now asks the user to set the live wallpaper, so the popup has to build and inflate. I will import com.renrilin.stepaward.bridge_wallpaper.R and use R.layout.activity_wallpaper_anim and R.id.ll_notice, R.id.lottie_view and R.id.tv_notice. I could instead import the nested id and layout classes by name, but the usual R.x.y form matches how other code refers to resources. The rest of bind stays as it is: each child is looked up in order, the first missing id breaks out of the missingId block and is reported by its resource name, and the root itself is cast to ConstraintLayout as the content layout.

I still need to confirm that these ids and the layout actually exist in this module's resources under exactly these names, and that no other binding in the module has the same R$ form. A test should start WallPaperAnimActivity under Robolectric and check three things: lottieView takes the translationY passed in the intent, a tap on contentLayout finishes the activity, and a tap on noticeLayout starts LaunchActivity.